The login validation test checks error text by comparing it against values returned by the same `Messages` helpers that the login screen uses. If a wording change or a broken lookup makes that text wrong or empty, both sides change together and the test still passes. The test should pin down the exact wording users see on the login screen.

Today the test builds the login screen, fills in org "DEMO" and user "alice.walker", and submits with no password. It asserts the error equals `Messages.getFillInformation()`. It then sets password "Training:2024", submits again, and asserts the error equals `Messages.getCheckPasswordText()`. Because the expected value comes from the code being tested, the assertion only shows that the screen calls the helper. It never shows that the user reads a sensible message.

I'll swap both expectations for the literal strings "Please fill in all the fields." and "Passwords cannot contain a colon (:). Please check your password." That leaves the test with no use for `Messages`, so I drop that import. I keep the rest as it is: the visibility check, the check that no activity starts, and the looper idle for the shake. Hard-coded English ties the test to the default locale and breaks on any intended rewording, and that cost is acceptable. Other tests in the suite probably need the same treatment. Where a test resolves `R.string` values, such as the check on `sent_btn`, adding literal-text assertions alongside them fits the same goal.